The bank branch picker has several bugs. The last branch returned by the fuzzy search never shows up in the list. The app can crash with a null pointer when the search result arrives after the address data is gone. Switching tabs after that point shows nothing. Highlighting the selected branch can crash because branch items carry no code. The picker should list every branch, highlight the chosen one, and not crash.

In the MoHuBean search callback, the loop that builds AddressItemBean entries runs while i is less than responseData.size() - 1, so it always drops the final branch. The bound should simply be size(). The same callback then calls addressBean.setDistrict unconditionally. The existing comment already admits addressBean may be null at that point, because the asset failed to parse or the view was detached. I'll guard that call. The tab listener also relies on addressBean, so when a tab is selected and addressBean is null I'll call loadAddressData() before filling addressItems. That way the list can recover instead of staying empty. If the asset itself fails to parse, it will probably still be null, and the switch cases need a look to confirm they tolerate that.

For the branch tab (case 2) in the adapter, the highlight compares getCode() of the item with selectedBank's code. Branch items are built with only a name, so getCode() is null and equals throws. I could compare by name, but names might repeat. selectedBank is presumably the same object taken from addressItems, so a reference comparison is enough and cannot throw. That assumption needs checking where selectedBank is assigned. Tests should cover these cases: a single-element response yields one item, a null addressBean during the callback does not crash, and the selected branch is the one highlighted.